Several browser tests repeat the same few lines to type an address into the search box and press Done. Others open a web page by committing a fragment transaction by hand, which skips the real address-box path. I want one shared way to open a page or run a search, so the tests stay short, consistent and closer to what a user does.

In QuitTest, exitInTheWebPageMenuAsksAndNoKeepsThePage gets the EditText for R.id.tv_edit_search, sets the text, and fires onEditorAction with IME_ACTION_DONE. MainMenuTest and SettingTest have the same three lines. AddressBoxTest wraps them in a private typeAndDone. WebPageTest and DownloadTest build a WebViewSearch with a "url" argument and replace R.id.frame_container themselves. I'll move the three lines into a protected search(String) on BrowserTestBase, next to click and view, and call it from every one of these tests. Then QuitTest no longer needs its EditorInfo and EditText imports.

Routing WebPageTest and DownloadTest through the box is a real change: their pages now load through the app's own handling of what is typed, not a hand-built fragment. The URLs they use probably pass through unchanged, as AddressBoxTest already checks for a typed address. I should run those tests again, though, since their back stack may differ from what the hand-built transaction used to make.